TopicRepository still imports LangItem, LocaleInfo and StringUtils from their old packages, which now live under app.model and app.util. It also builds the shortened topic path through an opaque helper, p0_2.e, from androidx.fragment.app. The file should compile against the relocated classes and read as plain, self-explanatory Java.

Right now TopicRepository imports model.LangItem, model.LocaleInfo and util.StringUtils. Those classes now live in app.model and app.util, and AppDatabase already imports LangItem and LocaleInfo from app.model, so these imports have to follow. The path-shortening loop also joins parentPath, " -> " and path through p0_2.e. That is an unclear helper pulled in only for this one call. In UpdateConfig, p0_2.e("data", suffix, ".sqlite") is being replaced with plain concatenation, so it appears to just join its arguments. I'll write parentPath + " -> " + path and drop the androidx.fragment.app.p0_2 import.

The length check stays exactly as it is. The join happens only when path.length() + length + 4 <= level, and the 4 matches the separator's characters. A test should pin that the joined result still uses " -> " and that a path at exactly the limit is still joined. model.TopicCacheKey, model.TopicItem and d0_2 are imported as before, so I'll leave them alone.